The spotlight recompose lambdas, such as the one that reruns ShowDescription, do not compile. Each constructor assigns its fields before calling super(2), which Java rejects. They also rely on an unclearly named helper, cw.b_2.a, to prepare the changed flags. I want these classes to build and to use the standard Compose runtime API for flag handling, so the code is readable and maintainable.

Right now SpotlightDescriptionLambda saves the description and flags and then calls super(2). Java requires the superclass constructor call to come first, so the class does not compile. Its invoke method ignores the incoming changed value. It passes this.flags with bit 0 set through b_2.a into SpotlightCardKt.ShowDescription. That helper's name is unclear, and the behaviour it needs is the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. I'll call that directly and keep the `| 1` so bit 0 is still forced. I'll also import Composer instead of writing the fully qualified name in both invoke methods, and update the class comment so it names the real function.

The same two faults appear in the sibling spotlight lambdas for tags, text, button, card invoker and card recomposer. I'll fix them all together and swap SpotlightTextLambda's scope type to BoxScope at the same time. Other call sites of b_2.a or i_2 probably still need a look. For a test, I'd construct the lambda with a given description and flags and invoke it. It should pass updateChangedFlags(flags | 1), not the changed argument.